The coroutine bodies, starting with RepostAlbumCoroutine, begin with a call to `t2_2.x` from `v8`, whose name says nothing about what it does. Readers have to look it up to see that it rethrows a failed resume result. These bodies should use the standard Kotlin call that plainly does this, so the intent is clear.

In RepostAlbumCoroutine.p, right after reading COROUTINE_SUSPENDED, the body passes the incoming result to `t2_2.x` from `v8`. In a suspend-lambda body like this, that call is probably the check that rethrows if the coroutine was resumed with a failure. The name doesn't say so, and the same opaque call appears in every sibling body: the follow, profile, skip-login and repost loaders and handlers. The intent is to make this consistent everywhere rather than in one spot. I replace it with `kotlin.ResultKt.throwOnFailure`, which is the standard library's own name for this step, and swap the import to match.

Before doing this I still need to confirm that `t2_2.x` does nothing beyond the failure rethrow. If it has other side effects, the swap would change behaviour. Afterwards `v8.t2_2` may have no remaining callers, which I should check. A test worth having resumes one of these bodies with a failure and asserts that the exception propagates before any repository call is made.